In the followed-users list, tapping the "loading" footer row at the bottom goes past the end of the data and can crash the screen. The next-page check also compares the page counter to the total for exact equality. When the counter ends up past the total, it keeps requesting pages and shows the wrong footer text. Both should behave sensibly.

Right now onItemClickMyFollow passes the ListView position straight to mapList.get. The footer view counts toward the list's getCount(), so it sits at an index equal to mapList.size(). A tap on it indexes past the end. I'll return early when the position is at or beyond mapList.size(). That way the footer tap is simply ignored and the row-to-data mapping stays as it is. The other list screens have the same handler shape and get the same guard.

The paging logic uses page==total in two places: in onScrollStateChanged to stop loading, and in the response handler to pick between loading0 and loading1. total starts at 0 before the first response, so a scroll then still requests page 2. Equality also never holds again once page overshoots total. I'll change both checks to page>=total. Then the scroll stops and the footer says no more data whenever the counter has reached or passed the total. A test should cover tapping the footer, a scroll before the first response arrives, and a total smaller than the current page.